The shared Robolectric test base cannot yet carry tests of the main list, event tracking and logout. State leaks from one test into the next: the GPS component keeps static state, and files the app writes under the working "sdcard" directory survive between tests. Waiting on the main looper never moves its clock forward, so work the app posts with a delay never runs. Services the app starts are only recorded, never run. Every test also repeats the same "wait for the next screen" code. Each test needs a clean start and an app that behaves as it would on a device.

Right now startFresh resets the statics of DatabaseHelper, Detailview and MyWidgetProvider, clears the ServerApis and Utils fields, and does nothing else. The GPS component probably holds static state too, such as a last fix or a listener, so a list test that touches location would see what an earlier test left. I add GPS.class to the clearStatics call, since that reflection-based reset already handles the other classes. The app also seems to write files under a relative "sdcard" path when it runs under Robolectric. A cached file from one test could change what the next one shows, so I delete that tree at the start of each test.

For the deletion I write a small recursive helper. listFiles returns null for a missing directory or a plain file, so the loop guards against null and then calls delete on the node. That covers the first run, when nothing exists yet, and the case of a single file. I ignore delete's return value. A leftover file would show up as a test failure rather than a harness error, and I can accept that.

waitFor currently calls idle() on the main looper shadow. That runs only the tasks that are already due. Anything posted with a delay, such as a postDelayed refresh or a timeout in the list screen, never fires, because the looper clock stays put. Switching to idleFor with a 50 ms Duration moves the clock forward on each pass. Delayed work then runs in order as the loop keeps polling, still bounded by the same 30000 ms real-time deadline. The step is small so the clock does not jump far past the point where the condition first holds. A task with a long delay needs many passes, but the loop is cheap and still ends at the deadline.

Robolectric only records startService calls, so whatever GCMIntentService or TrackEventService would do never happens. I add a helper that drains getNextStartedService on the application and runs each intent the way the device would. For GCMIntentService I build the service and call onHandleIntent directly, which skips the worker thread an IntentService would use. For TrackEventService I create it and send a start command. Because the loop drains the queue, any service started while these run also gets handled. Intents for other components are dropped for now, and that needs a look if new services appear.

The "wait until the activity starts something" block is copied in login() and several times in LoginTest. I fold it into one helper that waits on started(activity) and then returns getNextStartedActivity. Taking the intent off the queue rather than peeking means a later call sees the next screen, not the same one again. Because of that, LoginTest must keep the returned intent instead of calling started(main) again when it later builds SlideListview. Its other waits collapse into single calls, and the end of login() becomes one line.

The new list test is what checks all this. It checks the three pages have the right counts and that rows show the right date labels, unread counts and backgrounds. It should also check that tracking through the started services and logout behave, and that each test passes alone and in any order, which shows the reset of GPS and the file tree holds.